The purchase-completed handler in the subscription screen does not build. It calls getter methods on the subscription view model and on the accounts API that are not available. It should compile again and still do the same thing: log the subscription event, turn purchasing off and show the "completing purchase" text.

The collector reads everything through owner.getAccounts(), getAnalyticsProvider(), getCanPurchase(), getCompletingPurchase(), getActionButtonText() and getLocalization(). In SubscriptionViewModel these are private constructor parameters or private LiveData fields with no accessors, so none of those calls resolve. One option is to add getter functions on the view model. The simpler choice is to make the needed members internal and read them as Kotlin properties. That keeps them inside the module and matches how ResultStateCollector reads owner.accounts.secondaryAccount. The account chain also becomes property access: accounts.secondaryAccount.maxContacts. I still need to confirm that those properties exist on the accounts types.

The behaviour has to stay the same. A null value does nothing. Otherwise the collector checks maxContacts > 0 to choose the analytics source string. It uses postValue so it works from any thread, and it posts canPurchase false, completingPurchase true and the localized "iap_completing_purchase" text. A test should emit a purchase with both source outcomes and check the subscription_started event, its source property and the three posted values. It should also check that null posts nothing.